In the input method service, the XmlThemeParser field is called keyRenderer. It renders nothing. Its only job is to be handed a layout XML resource id through setXmlResId before keyData rebuilds itself. People reading the layout-switching code in the service and its handlers are misled into looking for drawing logic there. We want the field's name, and the comments that mention it, to say that it parses the layout XML. Behaviour must not change at all, including the order in which the layout config, the parser and keyData are updated.

Right now IMEService builds an XmlThemeParser in its setup code and stores it in a field named keyRenderer. The object is then passed into the KeyboardLayout2 constructor along with keyboardConfig and the saved theme. Every place the layout changes follows the same sequence: keyboardConfig.getLayoutResourceId(keyData) is computed, keyRenderer.setXmlResId is called with it, and then keyData.updateLayout runs. That covers initial setup, the layout-mode check that sets reloadAll, and the reset on hide. The name "renderer" doesn't fit what the object does, and the comments ("the renderer gets the matching resource id") repeat the mistake.

The fix is a plain rename to keyXmlParser, because that matches both the type and its only visible use. I considered renaming it after the theme, since the class is XmlThemeParser. But in this code the calls only feed it layout resource ids, so naming it after the XML it parses is the more accurate choice. I am keeping the type, the constructor arguments and every call exactly as they are. The ordering comment stays, with "renderer" changed to "parser". The constructor comment that says keyData depends on it is updated the same way.

The field is package-visible, so other classes reach it as service.keyRenderer. KeyFindHandler uses it in the shift-offset branches and in the mode-0 offset reset. KeyboardCallHandler uses it for the variant and index switches, the emoji view and every orientation case, and its class javadoc also says "renderer". All of these have to change together, or the build breaks. I still need to search the rest of the project for any other references to keyRenderer, including reflection or string lookups, which the compiler would not catch. Those are unlikely, but worth checking.

Since nothing observable changes, a new unit test adds little. What matters is that the project compiles and that the existing layout-switch paths behave the same as before. Specifically, shift toggling, emoji and symbol variants, orientation changes and hide/reset should all still set the parser's resource id before keyData.updateLayout. If a test already covers that ordering, it should keep passing unchanged, with only the field name updated.